Env fails in two situations. If the properties resource named by filename is not on the classpath, loading it throws a NullPointerException. If standard input closes before a path is typed, reading the path crashes. Both cases should be handled gracefully, and the resource stream should be closed after loading.

Right now, when paras is non-null, Env builds a Properties object and passes the result of getClassLoader().getResourceAsStream(filename) straight to pros.load. That method returns null when the resource is missing, and Properties.load rejects a null stream with a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. The stream is also never closed. I'm moving to try-with-resources, which closes the stream and accepts a null resource without complaint, and I only call load when the stream is non-null. A missing file then leaves pros empty, and lookups print null, which is what the existing comment already describes. Catching NullPointerException would also stop the crash, but it would hide the real cause and still leak the stream.

In the interactive path, br.readLine() returns null at end of input, and then line.trim() throws. I return false in that case, which matches how the method reports a failed check. Tests should cover a missing resource name, where nothing throws and values come back null, and an empty System.in, where the method returns false.